The camera socket handler has fallen out of step with the shared utilities it depends on. File logging has moved into a consolidated helper, the config now exposes a log directory accessor, and the toast helper's call has a different name. As a result the handler no longer builds against the library. Separately, when a cancel-share response succeeds, the topic-unset event appears to carry a payload built by the delete-share parser instead of the cancel-share one. Subscribers then probably unset the wrong topic. The handler should compile again and post the correct payload for a cancelled share.

Right now the handler imports FileLogger from the old log package. In the LiteOS state response it calls FileLogger.getLogFile with the config's getLogPath. The manual-reset branch shows its message with ToastUtils2.show. The cancel-share success path first posts EVENT_STRING_$_CAMERA_SOCKET_RESET_UNSET_TOPIC with CameraPushMsgUtil.cameraDeleteShare(message), then posts the cancel-success event with the device uid. The comment there requires the topic-unset event to come before the uid event, and that order stays as it is.

The file logging helpers are now the nested FileLogger inside FormatUtil. BaseMainActivity and CameraFirmwareActivity already import it that way, and CameraFirmwareActivity passes getLogDirectory() to createLogFile. This handler needs the same import and the same accessor so all call sites agree. I keep the surrounding try block as it is: the uid is still encrypted with AesCipher before logging, and a GeneralSecurityException is still only printed. For the toast, I switch to showToast. I'm assuming that is the current name on ToastUtils2, and I still need to confirm it takes a plain string like cameraReset.getMessage().

The cancel-share path is a behaviour fix, not just a rename. Using cameraDeleteShare there probably builds the unset-topic payload from the wrong message shape, so the subscriber may unset nothing or unset the wrong topic. I'm replacing it with cameraCancelShare, which matches the event this branch handles. I still need to check that CameraPushMsgUtil defines cameraCancelShare with the same return type the RxBus subscriber expects for this event. If it doesn't, the subscriber's cast would fail at runtime rather than at compile time.

A build catches the renames. The cancel-share fix needs a test: feed a successful cancel-share response into the handler and assert three things. The topic-unset event must carry the cancel-share payload. It must be posted before the cancel-success event. The cancel-success event must still carry the uid from MessageBuilder.getDeviceUid. A second check would confirm that a LiteOS state response still writes a line to the file in the configured log directory.